Opening the goods detail screen currently goes through several differently named launchers (startWithDraw, startWithType, startIntegral, startFreeSend, a separate launcher object). Callers have to pick the right name for each case. Goods detail should open through one overloaded start call, chosen by the arguments given.

In this order detail adapter, one row type opens the detail with the item id and the draw id via startWithDraw. Another row type opens it with the item id and GoodsType.MONEY via startWithType. Other call sites across the app use startIntegral, startFreeSend or GoodsDetailActivity.launcher.open. GoodsDetailActivity's companion is being reduced to start overloads: id only, id plus drawId, and id plus a GoodsType. So the old names have to go from every caller, this one included.

Here the change is only a rename. The arguments stay the same, so overload resolution picks the Int drawId variant for the first listener and the GoodsType variant for the second. The listeners still look up items.get(position) at click time, which I leave alone. The companion's start no longer carries @JvmStatic, so Java callers must keep going through Companion, as these do. The other adapters and activities still need checking for leftover old names. A test should confirm that each click puts the right extras, drawId or goodsType, on the intent.